If the user picks a play rate or a sleep-timer option and the app goes to the background within the short delay before the bottom sheet closes, the sheet stays open until the app comes back. A pick should close the sheet even when the app is backgrounded right after it.

Today a pick sets isClickHandlingAllowed to false and posts dismiss() 200 ms later. onStop clears the handler, because dismiss() must not run once the state is saved. onStart then reposts sleepAndDismiss when the flag shows a pick is pending. So the close is only delayed, not lost, but the sheet sits there until the user returns. Both PlayRatePickerFragment and SleepTimerDialog use this same pattern.

I want to post dismissAllowingStateLoss() instead, so the dismiss can run after saveInstanceState and stop. I will clear the handler in onDestroyView rather than onStop, so a pending dismiss never runs on a detached fragment. Once the dismiss survives stop, the onStart re-arm is no longer needed. I'll make the same change in SleepTimerDialog. The existing test should now stop the activity with the state saved, idle past 250 ms without restarting, and assert that both sheets are no longer added.